After a token refresh, the session keeps the old refresh token even when the server returns a new one, so rotated refresh tokens are lost. A malformed refresh response is also only logged, so callers believe the refresh succeeded. Both should be fixed.

Right now, when the refresh response parses, storeSession receives the new access token and the decoded user, but the refresh token comes from getRefreshTokenFromOptions().get(). That is the token we already had. If the server rotates refresh tokens, the new one is thrown away and the next refresh probably fails. I'll pass tokens.getRefreshToken() instead. A server that omits the refresh token gives null here, so I need to confirm that storeSession keeps the stored refresh token on null rather than wiping it. The comment must say that, not that the token is always present. A parse result of null still leaves the session alone.

The JsonProcessingException branch logs and returns normally, so the caller cannot tell that nothing was refreshed. I'll keep the log and throw a ServerRequestException that wraps the cause, which matches how the other failure path rethrows. I still need to check that ServerRequestException has a (message, cause) constructor and that callers expect it. Tests should cover three cases: a rotated refresh token gets stored, a missing refresh token keeps the old one, and malformed JSON throws while the session stays unchanged.